HealthCheckingHelper and ForwardingHelper override and call Helper and Attributes methods through single-letter names such as a(), b(), d() and f(). That makes the code hard to read and review. Those names also probably won't match the gRPC LoadBalancer.Helper and Attributes API that other code expects. Use the real method names so the helpers behave as intended and stay maintainable.

HealthCheckingHelper overrides a(args) to create a subchannel. It reads the health listener from the HEALTH_CONSUMER_LISTENER_ARG_KEY option and calls super.a(args). If a listener is present and getAttributes().b(HAS_HEALTH_PRODUCER_LISTENER_KEY) is null, it wraps the result in HealthCheckingSubchannel. The wrapper's getAttributes chains d().d(key, TRUE).a() to add the marker. From context these are plainly createSubchannel, Attributes.get, toBuilder, Builder.set and build, so I'll rename them to those. The logic stays the same: the null-listener case still returns the bare subchannel, and the marker still stops a second HealthCheckingHelper from wrapping twice. Renaming beats adding adapter methods that keep the short names, because the only point of the short names is to override the real Helper API, and two sets of names would be confusing.

ForwardingHelper has to move in step. Its a/b/c/d/e/f become createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext, refreshNameResolution and updateBalancingState. I'll also forward createOobChannel and getAuthority, which it doesn't forward today. Its doc comment must name createSubchannel. Any other callers or subclasses using the old names still need a look. A test should check three things: a listener in the args yields a wrapped subchannel whose attributes carry the marker; a missing listener returns the delegate's subchannel unwrapped; and stacking two helpers wraps only once.